In the reports pager, tapping Modify on a pending order in the order book opens the modify screen in place of the book. Pressing back from there should bring the book back just as it was: the same tabs along the top, with the pending order still listed in the order book page. Today that return trip does not give the book back intact, so the user lands on a broken reports screen after backing out of an edit. Going back from Modify should be reliable, and a test should cover it.

When Modify is tapped on a pending row, the modify screen takes the pager's place, and the pager fragment's view goes away. On back, the pager's view is built again. Its view pager then hands the saved adapter state to `PagerAdapter.restoreState`. That saved state names page fragments that the host removed when it dropped its adapter. The base `restoreState` probably fails with an `IllegalStateException` when it tries to bring those pages back, and that is why the book does not return with its tabs.

I could keep the adapter alive across view recreation, or stop the view pager from saving state at all. Both would touch every page host. The narrower fix lives in `PagerAdapter` itself. I override `restoreState` to call the base version and catch only `IllegalStateException`. In that case nothing is restored and the adapter creates its pages fresh, which is what a host that threw its adapter away needs. Any other failure still surfaces. The cost is that on this path the pages lose their saved per-page state. For a report that reloads from the server, that seems acceptable, but it is worth a look for any page that keeps local state.

The cancel test already does the work of finding the row that shows "0/4", tapping it, waiting for a button to show and pressing that button. The new test needs the same steps for the modify button. So I pull them into a helper, `pendingRowButton`, that takes the button id, and the cancel test uses it too. `openBook` gains a `userId` parameter, defaulting to C001, with the session name derived from the user id. The new test places its order for C003, probably so that it does not share order state with the C001 tests. I also need `FragmentManager.findFragment` to get from the recycler view up to the order book fragment and its parent `TradingReportsPagerFragment`.

The test should pin down the full round trip. It places a new order of 4 for C003, opens the book and waits for "0/4". It then taps Modify and waits until the pager's view is null, which proves the pager really was torn down. Next it presses back through the activity's `onBackPressedDispatcher`. Finally it waits for the order book child page to have a view again with "0/4" in it, and asserts that the indicator has 3 tabs.

Holding on to the pager reference across the round trip matters. The assertions should run against the same fragment instance whose view was destroyed and rebuilt. Reading it anew from the fragment manager could hide a case where a fresh pager replaced it.